The login-and-register activity currently picks between several login fragment variants. When either FeatureFlag or FeatureToggle is on, it opens the V3 page. Otherwise it opens the older one. This means we keep parallel V2/V3 login screens in sync and test each combination of switches. We want one login page for everyone, whatever those switches say. Everything around it should keep working against that single page, including result routing and presenters.

Right now the activity builds the fragment by checking FeatureFlag.INSTANCE.isEnabled() or FeatureToggle.INSTANCE.isAllowed(). If either is true it creates UserLoginAndRegFragmentV3, and otherwise UserLoginAndRegFragment. In onActivityResult, request code 5678 dismisses the progress dialog if the current reg fragment is UserLoginAndRegFragment, V2, V3 or FirstLoginFragment. I want a single login page, so I'll always construct UserLoginAndRegFragment, imported from the com.zalnelor.common.useraccount.login package. That also reduces the instanceof chain to UserLoginAndRegFragment or FirstLoginFragment. The for loop after that check is unchanged.

The unified fragment has to cover what callers expected from V3. AccountLoginPresenter's constructor takes the V3 type, so it needs to accept the new fragment, and its ThirdBindPresenter calls get renamed along the way. The fragment also needs shouldGoBackToHistory, which returns false because this page has no history list. It needs hasHistoryUser too, which checks the LoginHistoryUserManager cache. UpdateUserInfo gains setters for sex, birthday, age and needCalculate, probably for the profile step that follows login. I still need to check any other place that casts to V2 or V3 or constructs them directly, since keeping those classes around invites drift.

A test should confirm that the activity creates UserLoginAndRegFragment no matter how the flag and toggle are set. It should also confirm that request 5678 still dismisses the progress dialog for this fragment and for FirstLoginFragment.